When a Pangle (穿山甲) rewarded video finishes, our cache listener is always told the reward was verified, even when the SDK reports that verification failed. Callers then grant rewards they should not. The listener should receive the SDK's actual verification result.

In the rewarded-video interaction callback, onRewardVerify receives a verified flag from the SDK. It logs, marks entry.loaded, and posts a Runnable. That Runnable reports the play through HttpReporter.reportRewardVideo and then calls entry.cacheListener.onRewardVerify(true). The hard-coded true drops the SDK's answer, so a failed verification looks the same downstream as a successful one. The fix is to pass verified through. Because it is read inside an anonymous Runnable, the parameter has to be declared final; this code probably targets a Java level that requires that.

I am leaving the reporting call as it is, so it still fires whether or not verification passes. The SDK's errorCode and errorMsg still go unused here. Passing them on would mean changing the listener's signature, which I'm not doing. A test should drive onRewardVerify with verified false and check that the listener gets false. It should also check that true still gets through.